When the launch screen runs while the activity is not visible, the "first launch / upgrade" check still records that the user has been in and notes the current version. The guide or upgrade screen is then never shown on a later, visible launch. The flags should only be consumed once the user can actually see that screen.

The method reads KEY_FIRST_IN and KEY_PRE_VERSION. It sets firstUpgrade when this is the first launch, when no previous version is stored, or when the stored version differs from KZApplication's current version code. It then unconditionally writes KEY_FIRST_IN as false and stores the current version, but it returns firstUpgrade && mIsVisible. So an invisible run returns false and still wipes the state that would make the next run return true, and the upgrade experience is lost for good.

I'll tie the writes to the visibility part of the return condition and wrap them in a check on mIsVisible. That way the flags are only written when the activity is visible. An invisible launch then leaves the stored values untouched, so a later visible launch still sees the first-in or version mismatch. A visible launch behaves as before.

Tests should pin down three cases. First, with mIsVisible false, the method returns false and both preferences stay unchanged. Second, a later call with mIsVisible true returns true and then stores the current version. Third, a repeat visible call returns false.